A kit item added by hand cannot be removed. The item editor offers only Save, so a mistaken or obsolete item stays in the kit for good. Opening an existing item should offer a way to delete it, which takes it out of the kit and returns to the kit view.

Right now the item editor shows name and quantity fields, an optional expiry, and a Save button. Save sends SubmitRequested and goes back once the draft state stops saving. There is no delete action at all. The confirm path in PrefillLoader, for kind 0, calls savedState.deleteKit(itemId), which passes an item id to a kit-level delete. That looks like the wrong target and probably needs to become an item delete through KitSql.deleteItem. I want to share the "send the event, and if the state changed, wait for isSaving to clear and then go back" logic between Save and Delete instead of copying it. The delete button should appear only when !draft.isNewItem, because there is nothing to delete in a new draft. I also want to add field labels and an invalid-quantity message while I'm in here.

In the routes test, after the hand-added "Candles" shows up, the test should click it, wait until "Delete item" and "Candles" are both visible, click delete, and then confirm the editor returns to the kit view ("Kit audit") with "Candles" gone. The test class comment needs updating to mention this.